Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 22 and 11. Readers have to remember which Android release each number means, and the comments have to explain it. The checks should say which release they gate on, with behavior left unchanged.

In the splash activity, the getReferrer call is guarded by SDK_INT >= 22, and the fade-in of the splash icon through CommonAnimation.fadeIn is guarded by SDK_INT >= 11. The logic is fine. The trouble is that the literals are opaque. The same pattern shows up in the floating header adapter, the tutorial activity, the web view fragment and the view pager indicator, so I'm handling them together for consistency. Build.VERSION_CODES already provides named constants, so I'll use LOLLIPOP_MR1 for 22 and HONEYCOMB for 11 rather than defining local constants or a helper. Each named constant equals the literal it replaces, so every comparison keeps its >= bound and no device changes branch.

There's nothing new to test. I'd just confirm that each constant maps to its number: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR1 is 17, LOLLIPOP is 21 and LOLLIPOP_MR1 is 22. A build plus a quick launch on an old and a new emulator is enough.